The kaihei tab on the person screen keeps working after its view is torn down. Its RxBus subscription that puts newly posted models at the top of the list is never released. Page loads started from it also outlive the view and can call back into a destroyed binding. On top of that, a model prepended from the bus goes into the adapter's backing list without the adapter being told. The row may not appear, or the list may get out of sync. The tab should stop all of this work when its view goes away, and show prepended items right away.

Today the fragment subscribes to RxBus for PersonKaiheiModel in its list setup and throws away the returned handle. Nothing ever disposes it. Both loadKaiheiList and the paged loader subscribe to getViewModel().loadPage(...) and also drop the result, with @SuppressLint("CheckResult") hiding the warning. onDestroyView only unregisters from EventBus. So once the view is gone, a bus post or a late network result can still reach prependModel or handleList. Those touch the adapter and cast getBinding() to RecyclerListAltBinding to reach the RecyclerView, which is unsafe once the view is destroyed. The bus subscriber also has no error consumer, so an exception thrown in prependModel probably ends the stream and is reported as unhandled.

The fragment already owns a CompositeDisposable named disposables, and cancelLoading exists. I plan to route both loadPage subscriptions into disposables.add(...). I will call cancelLoading from onDestroyView. I'm inferring that it clears or disposes that composite and resets the loading flag, so I still need to check its body to confirm. I keep the bus subscription in a separate busDisposable field instead of the composite. That keeps its lifetime apart from the load cancellation, which can run for other reasons such as a reload, and that path should not cut off the bus listener. I also give the bus subscriber an empty error consumer so a failure doesn't surface as an unhandled Rx error.

There is a wrinkle in loadKaiheiList. It can be called from outside, for example by the parent PersonFragment, before initiate has created disposables, and then adding to it would throw. So it returns early when disposables is null, next to the existing loading check. The paged loader only runs from the scroll listener registered after the composite exists, so I leave it without that guard. If cancelLoading disposes the composite rather than clearing it, any later add is disposed at once. That is acceptable after the view is gone, but I should check whether initiate rebuilds disposables when the view is created again.

For the prepend, mutating getData() directly skips notification. Switching to adapter.addData(0, model) lets the adapter notify the insert. The scroll logic is kept as it is: it calls scrollToPosition(0) only when findFirstCompletelyVisibleItemPosition() is 0, so a user reading further down isn't yanked to the top.

A test should check three things. First, after onDestroyView a PersonKaiheiModel posted on RxBus no longer reaches the adapter. Second, a load that finishes after the view is destroyed doesn't touch the binding. Third, calling loadKaiheiList before initiate is a no-op, not a crash. It should also check that a posted model shows up as the first row right away, and that the list scrolls to it only when the top item was fully visible.